The graph view code is hard to read and fragile in two places. It reads its colours from the styled attributes array by bare positions (0, 1, 2), so nothing shows which colour is the background, the axis or the grid. If the attribute declaration is ever reordered, the colours silently swap. The trace path class also exposes methods with an odd "2" suffix, moveTo2 and lineTo2, that don't match the familiar path vocabulary. Please make the attribute lookups explicit by name and give the path methods plain names. Graph rendering should look and behave exactly as it does now.

Right now GraphView's constructor pulls colours out of the TypedArray by raw index. Index 0 becomes backgroundColor, index 1 goes to both axisPaint and labelPaint, and index 2 goes to gridPaint, each with a default of 0. Those numbers only work because they happen to match the declaration order of the styleable. Nothing in the code ties them together, so a reordered or extended attribute list would shuffle colours with no compiler error. The generated R.styleable constants exist to pin that relationship. I'll use GraphView_graphBackgroundColor, GraphView_graphAxisColor and GraphView_graphGridColor in their place. I still need to confirm that those are the names in the attrs declaration and that their order matches the current 0/1/2 mapping, so that nothing changes visually. Labels should keep sharing the axis colour, as they do today.

The second part is naming. SegmentedPath offers moveTo2 and lineTo2, and the sampling loop in GraphView calls them. It calls them when seeding each trace at xMin, and again in the left and right extension loops, which choose between lineTo and moveTo depending on whether the jump from the previous value is under jumpThreshold. Why the "2" suffix exists is unclear. SegmentedPath doesn't seem to need it to avoid a clash, so plain moveTo and lineTo read better and match android.graphics.Path conventions. I'm not adding wrappers or deprecated aliases, because a leftover alias would keep the confusing names alive. A straight rename is cheaper.

The rename has to land in SegmentedPath itself, including the Javadoc on pointCount that mentions lineTo2. It also has to land at every call site. GraphView has six, and I should search the project for any other users before finishing. Behaviour must stay identical. moveTo still drops NaN y values, keeping lastX and lastY. lineTo still logs a warning on NaN y. Segment capacity handling is untouched.

For tests, a unit test on SegmentedPath should call moveTo and lineTo past the capacity and check that a new segment opens. It should also check that a NaN y in moveTo leaves the previous point in place. On the view side, an instrumentation or screenshot check could inflate GraphView with distinct background, axis and grid colours. It would then assert that each paint gets the right one, with the label paint equal to the axis colour.